Downloading a font from the detail screen, both for direct viewing and as a zip, sometimes misbehaves. The download requests are plain GETs, but the connection is configured as if it will send a request body. On some platforms that can turn the request into a POST or make it fail. Separately, if reading or writing fails partway through, the file and network streams are left open and leak. Both download paths should fetch with a proper GET and always release their streams, whether they succeed or fail.

Two background download routines in FontDetailActivity share the same code. Each opens an HttpURLConnection, sets the method to "GET", then calls setDoOutput(true) before connect(). After that it deletes any existing target file, opens a FileOutputStream and the connection's InputStream, and copies through a 1024-byte buffer. It closes fos and is only after the loop finishes. If any read or write throws, control jumps to the catch (Exception e) block that shows a toast, and neither stream is closed.

setDoOutput(true) is wrong for a download. It says the request will carry a body, and on Android's HttpURLConnection that can quietly switch the method to POST. Servers serving static font files may reject that or answer it differently. Nothing is ever written to the connection, so I'm dropping the call rather than trying to work around it.

For the streams I'll use try-with-resources around both FileOutputStream and InputStream in each routine. That closes them in reverse order on every path, including exceptions, while the outer catch still reports the error. The copy loop stays unchanged. I'll edit the two copies the same way instead of factoring out a helper, to keep this change small. There are edge cases. If getInputStream throws, fos is already open and try-with-resources still closes it, though a partial or empty file may be left on disk, as it is today. The HttpURLConnection itself is still never disconnected, which is probably worth a look separately. A test should check that the request goes out as a GET, and that when the read fails midway the output stream gets closed.